The milestone search screen, and several sibling fragments, override and call fragment lifecycle and helper methods under short names whose meaning is unclear, such as P2, T2, K1, o2 and F1. Nobody can tell at a glance which callback runs when, or whether an override really hooks the lifecycle step it is meant to. I want these fragments written against the standard AndroidX Fragment method names. Behaviour should not change: the same arguments are read, the same title and hint strings are shown, and the same child tabs are created. This matters because the code is hard to review and easy to break.

This fragment overrides and calls methods whose names say nothing. newInstance hands its Bundle to Y3. P2 calls a4(true), copies K1() into the arguments field when K1() is non-null, and then calls super.P2. T2 calls super.T2 and themes the screen with F1(). k3 only calls super.k3. S2 takes a Menu and a MenuInflater and does nothing. setupViews fetches strings through o2, builds its FragmentTabAdapter with L1(), and applyTheme reads a colour through i2().getColor. From their signatures and where they are called, these line up with setArguments, onCreate, setHasOptionsMenu, getArguments, onCreateView, getActivity, onResume, onCreateOptionsMenu, getString, getChildFragmentManager and getResources. The code never says so, though, so every reader has to work it out again.

The fix is to use the standard Fragment names everywhere in this class. I am not adding wrappers or aliases. A helper layer that maps the opaque names to readable ones would keep two vocabularies alive and hide which methods are real overrides. Using the framework names lets @Override check that each callback really matches a lifecycle method. I still need to confirm that BaseFragment2 exposes onCreate, onCreateView, onResume and onCreateOptionsMenu under those names. If it does not, the renamed overrides will not compile, or worse, will stop being called.

The main risk is a name I read wrong. If L1 were the parent fragment manager rather than the child one, the tab pages would be attached to the wrong host. The two child fragments, a BirthdayFragment and its sibling, belong inside this fragment, so getChildFragmentManager is the right reading. Along the same lines, o2 takes a string resource id and feeds setQueryHint and the titles, so it is getString. i2().getColor(ColorIds.text_color) becomes getResources().getColor, keeping the same single-argument call so the colour resolves exactly as before.

The null handling has to survive unchanged. The comment in onCreate says arguments stays null when there are no fragment arguments, and that setupViews reads it without a null check. I keep that order: set the options-menu flag, copy getArguments() only when it is non-null, then call super.onCreate. I also keep onCreateView calling super first, applying the activity theme from getActivity(), and running setupViews before applyTheme inside the try. A failure there is still logged and rootView is still returned. The milestone_type lookup with its -1 default, and the Birthday-versus-anniversary hint choice, stay as they are.

The same opaque names appear in TabbedSearchFragment, NotificationsFragment and ProfileFragment, and probably in more fragments. They get the same treatment so the codebase does not end up half-converted. Those classes also need matching updates at their call sites and interface names. Examples are the ActionMode callback in the notifications screen, AppBarLayout.OnOffsetChangedListener in the profile screen, and the search calls made from the tabbed search. Each of these still needs a check that the new name exists with the expected signature.

A test should build the fragment through newInstance with a Bundle whose milestone_type is the Birthday value, and another with a different value. After creation it should check three things: that the arguments were picked up, that the search hint combines the search string with the birthday or anniversary title, and that the view pager adapter is backed by the child fragment manager. It should also check that the options menu is enabled, and that onResume and onCreateOptionsMenu are actually invoked by the framework. If they were not, one of the renamed methods has silently stopped overriding anything.